The share-app install check compares the result of the READ_PHONE_STATE permission lookup against a bare 0, which readers have to decode with the help of a comment. Make the condition say plainly that it is testing for a granted permission, with no change in behaviour.

In AppInstallUtil, when the package is WeChat, QQ or Sina, the code asks the PackageManager whether this app holds android.permission.READ_PHONE_STATE. It compares the answer to the literal 0. Only when that matches does it go into the switch that checks clients through ShareSDK's Platform isClientValid. Otherwise it falls through to the package list scan. The comment above explains that 0 means PERMISSION_GRANTED, which shows the literal is unclear on its own.

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. That constant is 0, so every path, the fall-through included, behaves exactly as before. I'm keeping the string permission name because only the comparison was unclear. Nothing else needs to change. A test only has to confirm that granted and denied permission states still lead to the same branches as today.